PlayNextTask is hard to maintain. It implements three interfaces with unclear names and carries a task-continuation method whose two branches have nothing to do with playing or reordering. Its playlist-reorder branch casts its song argument to a list of nullable ids. The favourites and recently-played rows find the tapped position through an unclear holder call. The class should only do its real jobs: react to an update failure, reorder a playlist and announce it, and play from the tapped row. Each of these should rely on the standard listener, event bus and view-holder APIs, so the behaviour is readable and type-checked.

Right now PlayNextTask implements f8.d_2, f8.a_2 and gj.a_2. It overrides onFailure, run and a then(task) method. onFailure resets AppUpdateState and completes the callback with null. then has two branches. Kind 1 takes a Context and an Intent and may re-dispatch through xa.k_2 when the task result is 402. The other branch removes a name from a deduplicator's set under a lock. Neither branch belongs with the play/reorder work in run, and the interfaces behind it are unclear. I'm dropping then entirely. The class becomes an OnFailureListener plus a Runnable, which matches how it is really used: a failure handler and a posted job. QueueTask gets the same treatment, with its database apply removed and b renamed to onCanceled as an OnCanceledListener. So the two stay consistent.

Before removing then, I need to confirm nothing still registers PlayNextTask as a continuation with kind 1 or the deduplicator kind. If something does, that behaviour has to live somewhere else. I'd rather find out now than leave a dead type cast in place. The same check applies to every place that builds PlayNextTask. Each kind passed in must match a branch that still exists.

In the kind-4 branch, the second argument is cast to List<Long?>. The playlist reorder really deals in songs, so I'm casting to List<Song> instead. PlaylistStore.reorderSongs probably takes songs, but I still need to look at its signature and at whoever posts kind 4, to be sure a song list is what gets passed. The event import currently comes from events.SortConfig. I'll point it at bus.Events, keeping the SortConfig alias so the post call reads the same. The unused `lazy = SortConfig.instance` read can go. The event is still posted only when changed is above zero.

For the two row clicks, holder.c() is an unclear name for what is almost certainly the adapter position. bindingAdapterPosition says what it means. The recently-played branch still subtracts adapter.getHeaderCount(), because its list has a header and the items list does not. One edge case: bindingAdapterPosition can be NO_POSITION if the holder is detached while the click is being handled. The old call probably had the same exposure, so I'm keeping behaviour equal rather than adding a guard here. I'd still note it.

Tests should cover three things. Kind 4 must post a PlaylistChangedEvent carrying the list's id when reorderSongs reports a change, and nothing when it returns zero. The favourites click must start playback at the tapped index, and the recently-played click at that index minus the header count. Both must then open the now-playing screen. onFailure must still reset AppUpdateState and complete the callback with null.